The task-list check callback is typed against an unclear response type, `h3.f0_2`. The web service and the other handlers work with OkHttp's `ResponseBody`. The adapter also expects a body type that the callback does not hand it. So the callback should accept the standard OkHttp body and pass it straight to the adapter. The run path should use the normal commons-lang3 `Failable` API, so the module compiles and the check flow works again.

Right now `TaskListCallback` implements `Action1<f0_2>`. In `call` it casts `owner` to `TaskListAdapter` and forwards position and data to `onCheckItemResponse`. In `run` it casts `owner` to `FailableIntConsumer` and calls `Failable.i`, which is not a recognisable commons-lang3 name. I am switching `onCheckItemResponse`, `handleCheckTaskSuccess` and `onLocalCheckedStateReceived` to `okhttp3.ResponseBody`, and they read it with `string()`. The callback's type parameter and `call` signature therefore have to be `ResponseBody` too, or `subscribe(new TaskListCallback(this, position), ...)` will not line up with what the adapter expects.

The simplest fix is to keep the class and its dual-owner design as it is, and only change the type and replace `Failable.i` with `Failable.accept`, the proper two-argument int-consumer call. The owner casts still fail if someone passes the wrong kind of owner. A test should check that `call` hands the body to `onCheckItemResponse` with the stored position, and that `run` passes the position to an int consumer. The error path in `fireCheckItemAPI` also moves to a lambda calling `onCheckItemError`, which probably still needs a look.